Recycled suggestion cells sometimes show the wrong buttons or a leftover "friends"/"pending" label. This happens when the relationship is null or has a status other than the handled ones. Those cells should always start clean, showing both action buttons and no relationship label, so stale state never leaks between users.

In the suggestions adapter's bind path, the cell's visibility depends on `friendshipStatus`. Ordinal 0 shows both buttons, ordinal 1 shows the "friends" label with no buttons, and ordinal 3 shows "pending" with only the primary button. When the status is null or has any other ordinal, nothing is set at all. A recycled view therefore keeps whatever `submitButton`, `dismissButton` and `relationshipView` looked like for the previous user. That is the cause of the stale UI.

The fix is to reset all three views up front: both buttons visible (0) and the relationship view gone (8). The existing ordinal branches then override only what they need. I could instead add else branches for null and the unhandled ordinals, but a single reset before the checks covers every path. It also keeps later status additions from reintroducing the bug. The comment needs to say that unhandled cases now show both buttons with no label. A test should bind a cell as "friends", then rebind it with a null status and with an unhandled ordinal, and check that both buttons are visible and the label is gone.